The customer-service ("zixun") button in this activity and several other screens talks to the chat library through classes, fields and methods with unclear names such as `c_2`, `f`, `a`, `b_2.a` and `a_2.INSTANCE.b`. It is hard to tell which field holds the mobile number and which the name. The handlers should use the library's readable names, with behaviour unchanged.

Today the click handler builds a `com.cyvelix.h.c_2` user. It stores `key_user_mobile` (default "") in field `f`, and copies `key_user_name` into `a` only when `f` is empty. It then passes the user to `com.valvavia.cyvelix.b_2.a` with a `com.cyvelix.c.a_2` callback. On success it logs and calls `com.cyvelix.h.a_2.INSTANCE.b(WebActivity.this)`. Failure is only logged. Nothing in these names says which field is the mobile number or that the last call opens the chat.

I'll switch to `MobileUser` with `mobile` and `name`, `KfUserSetup.setUp`, `KfCallback`, and `Navigator.INSTANCE.openChat`. The same block is copied into WebActivity1, WebActivity2, FreeFragment, YiQiGroupActivity, DecorationSiteActivity, DecorationSiteMapActivity and probably more screens, so every copy has to change together. A shared helper is tempting but would change structure, so I'll keep each copy as it is. The empty-mobile fallback, the `onSuccess` flow and the failure logging stay as they are. A search for the old package paths should confirm nothing is missed.

A test should pin three things. With a stored mobile, `name` stays unset. With no stored mobile, `name` is filled in. On success, the chat opens.